When another screen clears the saved grade on close, the grade screens read back an empty grade id and lose their grade. Opening or returning to them should keep the grade they already have, such as the default grade 9, unless a real grade has been saved.

Right now EtestActivity reads SHARE_SPINNER_GRADEID from the shared preferences in both its setup code and onResume. It overwrites gradeId whenever the preferences object is non-null, with "" as the fallback. If the stored value has been cleared, gradeId becomes "". The spinner position is worked out as 9 minus gradeId, so an empty id leaves no sensible position, and the default grade 9 is replaced with nothing.

I want to assign gradeId only when the stored string is non-empty. A missing key and an empty value then both leave the current grade in place. I could parse the id and catch the failure, but a plain emptiness check is smaller and matches the "" default already in use. The same read pattern exists in RecommendTabHostActivity and GradeCourseTabHostActivity, so they get the same guard. Other readers of this key may still need a look. A test should clear the stored grade, resume the screen, and confirm the spinner still shows the previous grade.